Some zip archives list files like "sub/otra.pdf" without a separate entry for the "sub/" folder. Unzipping such a zip skips those files, so they never get processed. Separately, reading a file as characters turns bytes at or above 0x80 into the wrong characters. Both should work correctly.

During extraction, a directory entry leads to a mkdirs call. A file entry is written only when fichero.getParentFile().exists() is true. For a zip that has no explicit folder entry, the parent folder is missing, so the entry is silently skipped. I'll keep the existence check and, when it fails, try getParentFile().mkdirs() before writing. If mkdirs fails, the entry is still skipped as it is today. I prefer this to pre-scanning the zip for folder names, because it covers any nesting depth with one call. The read-to-chars method casts each signed byte straight to char. That sign-extends values at or above 0x80 into 0xFFxx characters. Masking with 0xFF gives the intended 0–255 range.

The service test should build a zip holding only "sub/otra.pdf" in a template with isUnzip set. It should then expect two PDF pieces and confirm that both sources leave the folder. A byte above 0x7F is worth a separate check for the char conversion.